When a mentor's details are loaded, the mentor's labels and service items (服务项目) are dropped. Contact does not read the "labels" and "serviceItem" arrays from the server reply. The app needs both lists on the contact so the screens can show a mentor's labels and the services they offer.

Contact's parse already handles nested arrays such as labelEvaluates. For each one it checks node.has, builds an ArrayList and calls assignLight on a fresh object per element. It then reads scalar fields like couponNum and evaluateNum. Nothing reads "labels" or "serviceItem", so a mentor's tags and service items never reach the object. Label and ServItem both override assignLight to read their own fields, so I can parse each element directly.

I'll follow the existing labelEvaluates pattern instead of using Content.assignList. The neighbouring code stays consistent that way, and assignList would hand back an empty list when the key is missing, while labelEvaluates leaves its list null. With node.has, the fields stay as they were when the key is absent. The labels and serviceItem fields still need declaring, and probably need handling in the Parcelable write/read too, which I still have to check. A test should feed JSON with both arrays, then JSON without them. It should check the element fields (labelName, labelCount, itemName, isSelected), and that an absent key leaves the list untouched.